The style sheet palette takes the keyboard focus away from the map window whenever it shows, so keys the user is typing land in the palette or get lost. Showing the palette should leave the focus where the user is typing, as the other palettes do.

StylePalette extends JDialog directly and calls the three-argument JDialog constructor with a null frame, the i18n title and modal false. That means it gets none of the shared palette behaviour in core.base.CorePalette. That class is a non-modal JDialog that registers itself in _palettes and now calls setAutoRequestFocus(false), so a palette that appears does not take the focus from the window the user is typing in. Because StylePalette sits outside that base, it keeps taking focus and is probably missing from whatever CorePalette does with its palette list.

So I switch the superclass to CorePalette and call its (Frame, String) constructor. It already passes false for modality, so the dialog stays non-modal. The setDefaultCloseOperation(HIDE_ON_CLOSE) call and the rest of the constructor stay as they are. I should check that nothing else in StylePalette depends on JDialog-only constructor behaviour. I should also check that _palettes being a shared list does not cause trouble when the palette is created more than once. A test should show the palette while a map text field has focus and confirm that the focus owner does not change. It should also confirm that the palette appears in CorePalette's list.